A test in Fragment_DocumentsTest waits for the documents fragment's handler to queue a search message after text is typed into the search box. If that message never arrives, the test spins forever instead of failing. It should fail within a bounded time with a clear assertion.

Right now the test sets "inner" into et_search, then loops with Thread.sleep(5) until documents.mHandler.hasMessages(0) is true. Nothing bounds that loop. If the text watcher stops posting the message, or posts it under another `what`, the test hangs and the run has to be killed from outside. That failure tells nobody anything. The wait after destroy already goes through TestHost.waitFor, which probably has its own timeout, but this first wait doesn't.

I'll keep the 5 ms polling but stop it after a deadline of 20000 ms from System.currentTimeMillis(), then assertTrue on hasMessages(0). If the deadline passes, the test fails right there with a clear assertion, not a hang. I could have used TestHost.waitFor here too, but I'm not sure how it reports a timeout. An explicit loop plus assertTrue makes the failure point and the condition obvious. The teardown and the final check that destroy clears the message stay as they are.